The holiday list misbehaves on devices whose language is not English. Under Arabic, the year in the holiday request can come out in non-ASCII digits. The month names also no longer match the English names the list compares against, so the month headers break. Separately, a month's header shows on whichever row happens to be bound first, and a recycled row can keep a stale header, so headers drift while scrolling. Each month's header should appear exactly once, on its first row, on any device locale. Leave dates sent from the leave request form should use ASCII digits too.

Right now the year that ends the holidays URL is formatted with "yyyy" in Locale.getDefault(). On an Arabic device that can produce non-ASCII digits in the request path. getDate formats the month with a bare "MMMM", so it follows the device locale. getView, however, compares getMonth() against "January", "February" and so on. On an Arabic device none of those comparisons can match, and the headers fail. I'm pinning the year to Locale.US and the month names to Locale.ENGLISH. English is what getView already expects, so this fixes the cause and doesn't just translate the comparison. I'm updating the javadoc and comments to match. The leave form's "yyyy-MM-dd" output in RequestLeave has the same locale problem, so those formatters get Locale.US as well.

The header logic has a second, independent flaw. januaryC through decemberC are fragment fields that are never reset. A header is therefore shown on the first row of a month that getView happens to bind, not the first row in list order. Once shown, that header won't show again on rebinding. A recycled convertView probably keeps whatever visibility b1 last had, because nothing hides it on the way in. One option is to reset the flags when data loads, but that still ties the result to binding order. I'd rather make each bind depend only on its position.

So getView first hides holder.b1. It then sets every flag to one value: whether position is above 0 and the item at position - 1 has the same month. The existing per-month if-chain stays as it is. Each branch sees its flag true exactly when this row isn't the first of its month, and shows the button otherwise. Setting all twelve flags together is blunt, but it keeps the change small and means the branches don't need touching. Position 0 always gets a header because of the position > 0 guard. This relies on getData adding rows in date order, which still needs a look. It also relies on getMonth never being null here.

The tests should cover two things. First, in the existing holidays test, a fetched row 0 shows the January header with its date and name. Binding position 1 into that same recycled view should give only the Republic Day date and text, with no header. Second, the whole holidays test should be run again under new Locale("ar"), restoring the default afterwards. That run checks the headers still appear, and that a leave request for a free Monday still totals one day.